Concurrent calls to the UPS data service can go out under another caller's account or endpoint. The DataApi SDK holds its account, key, environment flag and both addresses process-wide. Each facade call first applies its own config and then sends its request. When two callers overlap, one caller's settings can replace the other's between those two steps. Every call should be answered with the account and test or production address from the bean it was given, even under parallel load. The integration test should prove this.

Today each method of UpsDataApiBiz calls init(configBean), which writes the bean's values into DataApi's static fields, and then makes the SDK call. A config change made by that step stays in effect for every later call until the next init. The existing integration test upsCallsEachUseTheirOwnConfig only makes two calls one after the other, with configs "A01"/test and "B02"/production. Sequential calls can't expose the problem: with concurrent callers, another thread's init can land between this call's init and its request.

The static state belongs to the SDK, so I can't make it per-call. What I can do is make init plus request atomic. Declaring each facade method synchronized on the biz instance does this, and I'll update the init javadoc to say so. This only holds if every path that touches DataApi goes through this one instance's synchronized methods. I'll check that all the call methods get the modifier, not just the auth ones, and that nothing else in the project calls DataApi directly. The cost is that UPS calls are serialized, which I accept for correctness.

For the test I keep the two sequential assertions and add a concurrent phase on a fixed pool of 4 threads. Each thread gets its own bean "T0"+t, alternating test and production by t % 2 == 0, and loops 200 callQueryName calls. On each answer it checks the account, and checks the URI against getTestUri or getProductionUri depending on isTest. A thread returns false on the first mismatch. The proxy is made final, though being effectively final would already let the lambdas capture it. I assert every Future is true, then shut the pool down.